Kotlin call sites across the app fetch strings through AppContextHolder.getContext(), a Java-style getter call. Callers should instead read the application context the idiomatic Kotlin way, as a property, so usage matches the holder's Kotlin form and stays consistent everywhere. Behaviour must not change.

In AnchorMatchEditDialog, the match-info subscription sets binding.tvRecord.text from AppContextHolder.getContext().getString(...) in two branches: the one before the isApproved check, and the later fallback that resets the record button. The same getter-call pattern appears in many other Kotlin classes, such as wheel adapters, fragments' getTitle, toasts in activities, and dialogs. I want each of these to read AppContextHolder.context as a property. The string resources and the view updates stay exactly as they are. This is probably tied to the holder exposing context as a Kotlin property, so call sites written as getContext() stop compiling or read awkwardly.

Each edit is only the accessor swap, so the lookups and PictureR resource ids stay untouched. I need to catch every Kotlin caller in the project, including files outside this set. Java callers still need a look to confirm they can reach the holder through a getter. A compile of all modules is the real check. Any UI test only needs to show the same strings still appear, for example the tvRecord text in both branches.